The scanner screen refers to the camera library through unclear identifiers. Camera facing, flash modes, the picture request and the listener list are all reached through short names that say nothing about what they are. Its picture callback also extends an in-app callback class instead of the library's own listener type. This makes the screen hard to read and review, and it ties it to names that do not match the library's documented API. Switching cameras, cycling flash, taking a picture and handling the result should work exactly as they do now, but through the camera library's real, readable types.

The switch-camera button compares `cameraView.getFacing()` to `a8.e_2.BACK`. It sets FRONT when the camera faces BACK, and BACK otherwise. The flash button advances `flashIndex` modulo `flashModes.length`, updates the icon, and maps code 0 to `f_2.OFF`, 1 to `f_2.ON` and anything else to `f_2.AUTO`. Taking a picture shows the progress bar and calls `cameraView.B.O0(new com.otaliastudios.cameraview.f_2.a_2())`. During setup, a `ScannerPictureCallback` is added to `cameraView.F`. The meaning of `B`, `O0`, `F`, `e_2` and `f_2` is unclear from the code. Nothing makes clear that they are the engine, the take-picture call, the listener collection, and the facing and flash enums.

I want to map each one onto the library's named types. Facing uses `Facing`, flash uses `Flash`, and the picture request is a `PictureResult.Stub` passed to `mCameraEngine.takePicture`. The listener goes into `mListeners`. I could route through CameraView's public wrappers, such as its own take-picture and add-listener methods, instead. Those may add checks or state handling that the current direct path skips, so I keep the same direct route to leave behaviour as it is. Whether `mCameraEngine` and `mListeners` can be reached from this package still needs a look. The `a8.f_2` import goes away.

`ScannerPictureCallback` has to change with this. `mListeners` holds the library's listener type, so the callback has to extend `CameraListener` rather than `app.camera.CameraEventsCallback`. Its bitmap handling and hand-off to the crop screen should not need to change. Other users of `CameraEventsCallback` probably need checking before that class is dropped.

The edge cases are the existing mappings. Any facing other than BACK must still switch to BACK. Flash codes outside 0 and 1 must still fall to AUTO, and the index must keep wrapping. A test should switch facing repeatedly and cycle flash through every entry in `flashModes`, checking the icon and mode each time. It should also take a picture and confirm that the progress bar appears and the callback, registered once per `onCreate`, receives exactly one result.